In the real-time heart sport screen, the local variable that holds each point's heart rate while computing the max and average is named as if it were cadence. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads correctly without that warning.

In the loop over points in HeartSportRealTimeActivity, `cadenceTemp` takes `pointBean.getHeartrete()`. It updates `maxHartRetes` when it is larger. When it is positive, it also bumps `totalhartretesize` and adds to `totalHartRetes`. The name says cadence, so a comment explains that it actually holds heart rate. That is a trap for anyone who later adds real cadence handling nearby.

I'll rename it to `heartRateTemp` across its few uses in that block, matching the `speedTemp` pattern just below. I'll cut the comment down to the one fact that isn't obvious: only positive rates count toward the average. I'm leaving the misspelled fields (`maxHartRetes`, `totalHartRetes`) and the getter `getHeartrete` alone. They are probably referenced elsewhere, and renaming them would widen the change. Behaviour stays the same: the comparisons and accumulation are untouched. No test is needed beyond confirming the max and average still come out the same.